The parcel creators and the callback stub still wrap calls to the generic parcelable readers (such as SafeParcelReader.createParcelable and zzc.zza) in explicit downcasts to Account, GoogleSignInAccount, Bundle and similar. These casts are redundant noise and hide type mismatches from the compiler. The call sites should rely on the readers' inferred return type instead.

Right now two cases in AccountRequestCreator read their field with SafeParcelReader.createParcelable and then cast the result, for example to Account for field 2 and to GoogleSignInAccount for field 4. Since the CREATOR argument already fixes the element type, the cast is probably redundant, assuming the reader is generic over the creator's type. That still needs a check against the reader's signature. If it returns a plain Parcelable, dropping the cast will not compile. The same pattern shows up in AccountAccessorResponseCreator for ConnectionResult and in GmsCallbacksStub around zzc.zza for Bundle and zzb. I plan to drop the casts at every call site and keep all else as it is.

The parsing behaviour does not change. The field ids, the order of reads, the enforceNoDataAvail calls and the default branch that skips unknown ids all stay the same. The compiled code should do the same work, because generic erasure adds back an equivalent checkcast. A round-trip test that writes an AccountRequest with and without a signInAccount and reads it back should pin this down. A build of the whole project will catch any other cast sites in the remaining creators that I still have to update.